The user module has no page for listing a forum's threads, and there is no way to reply to a post from the web. Members can only view threads. Listing threads and replying in the browser should work. After a reply, the member should land back on the thread they replied in.

At the moment UserModuleURLMapHandler maps /viewthread and its friendly /viewthread_ form to viewthread.jsp, and then goes on to /deletethread and others. It has no entries for listing threads or adding a post. The processor is getting branches for /listthreads, /addpost and /addpostprocess, so each of these needs a response here, or the lookup probably ends in a MissingURLMapEntryException. /getattachment returns before the map is consulted, so it needs no entry.

/listthreads and /addpost just render their JSPs. For /addpostprocess I want a redirect-style response to /viewthread?thread=N under UserModuleConfig.getUrlPattern(), rather than rendering a page. This way a browser refresh does not repost. The thread ID comes from the "ThreadBean" request attribute, which the prepare step for the parent post sets. That attribute must be present whenever processAddPost succeeds, so I'd still confirm nothing on that path can leave it null. A test should check that a successful reply ends at the viewthread URL for the parent's thread.